The Extensions tab's model rebuilds its map of module enabled flags in an awkward way. Once at startup and again every time the preference store changes (a toggle, an import or a reset), it does a separate blocking read of the store for each extension in the catalog. It ignores the new state the store has just delivered. That costs one store round trip per module per change, and the map can be put together from reads that do not match the state that triggered the update. The tab should show each module's flag from that single state, read exactly as the service reads it.

Right now the constructor seeds d with flags(). For every ExtensionInfo, flags() blocks through u7.w_2.t on a BoolPreference of kind 1, and each of those does its own getDataStore(...).data.first() lookup. The collector on the store's flow n() throws away the prefs it receives and calls flags() again, so each change brings a fresh round of per-key blocking reads. These run inside a coroutine on the view model scope, probably on the main thread. The emitted prefs are already the state I want, and the values read afterwards may not belong to that same snapshot.

I plan to make flags a static, pure function of a Preferences. The collector will pass the emitted prefs straight to it. For the initial value I need one snapshot, so I block a single time on FlowKt.first(flow) instead of once per key. I could make the view model start empty and wait for the first emission, but d has to hold a real map at construction. One blocking read keeps that behaviour and is much cheaper. To keep "read as the service's MonitorLoop reads it" true, the lookup for key, moduleKey and default should sit in one place. So I am adding a static helper on BoolPreference's companion and pointing kind 1 at it as well. Otherwise the tab and the service could drift apart.

The flow's first emission repeats the initial state. d probably drops an equal value, and re-emitting it is harmless either way. Modules never written must still fall back to enabledByDefault. A test should feed a Preferences with some module keys set and others missing, and check that the map follows the catalog order, uses the stored flag where present and enabledByDefault otherwise. It should also check that an import or reset updates d to exactly the new state.